In the flap details screen, a flapback written by someone other than the flap's creator shows no distinguishing avatar in its handle image. Such replies should show a letter avatar drawn from the author's handle, so readers can tell at a glance who replied.

Right now the flap details rows put the flap text and flapback text into their TextViews. The handle_image_view on a flapback row probably gets no author-specific content for people other than the creator, since nothing draws text into it. I want a drawable that renders the first letter of the author's handle, applied when the flapback author is not the flap's creator. The creator's row probably keeps its current treatment, but I still need to check how that case is handled in the adapter or view holder that binds these rows.

For the test, I extend the existing FlapDetailsJobsTest case that already asserts "Our team" in row 1's flapback_text. I draw that row's handle_image_view onto a 32×32 ARGB_8888 bitmap canvas and use Robolectric's shadow canvas to assert exactly one text draw. That pins down that a single text draw is made, not zero and not several, without depending on pixel output, which Robolectric doesn't really render.